When a dialog is queued for an activity that is already finishing, the queue stalls. That dialog is never shown and never leaves the queue, so every dialog queued behind it, even for a live activity, never appears. Dismissing a dialog that is not at the head of the queue should also leave the head alone rather than push it to show again. A builder whose show-interceptor fires should dismiss its own dialog, not one from a later call.

Right now `show()` in the task built by `DialogBuilder` returns early when `activity.isFinishing()`. Nothing dismisses the task, so it stays at the head of `pending`, and `showNext` presumably keeps seeing that same head. My plan is to have the finishing branch report itself through `peekInstance().onDialogDismissed(this)` before it returns, so it leaves the queue just as a dismissed dialog does. That means `onDialogDismissed` has to be strict. Today it calls `showNext()` no matter what. If a task that is not the head (for example one that was never queued) reports a dismissal, the current head gets shown a second time. So I move `showNext()` inside the branch that polls the head. Only a real head dismissal advances the queue.

A separate problem sits in the interceptor. It reads `DialogBuilder.this.task`, and that field is reassigned by each `showDialog` call on the same builder. An earlier dialog's interceptor would then dismiss the newer task. Capturing the local `task` fixes this, and the comment should say so. A test should queue a dialog for a finished activity and then one for a live activity, and assert that the second one ends up on screen.